The request-signing code and a few nearby spots use names that mislead readers. A plain `HashMap` is called `treeMap`, its sorted copy is `tree`, and elsewhere there are `rCode`, `gsonString`, `i`, `req`, `par` and a capitalised method `Verification`. We want clearer names so the SDK is easier to maintain. Every request, its parameters and its computed `sign` must stay exactly as they are today.

Today the signing routine adds `appid`, `game_id` and `promote_id` to the params. It copies every entry into a `HashMap` called `treeMap`, stripping spaces from string values. It collects the keys into a `TreeSet`, copies them to a list and sorts them again. It then rebuilds the entries in that order in a `LinkedHashMap` called `tree`. That map's `toString()` has ", " replaced with "&" and the braces removed, and the result goes to `SdkUtils.signString`. Finally the `sign` is put back into `treeMap`, which is returned. The name `treeMap` suggests a sorted map, which it is not. The returned map is really the signed parameter set, so I call it `signedParams`, and the ordered copy becomes `sorted`.

The code also invites cleanup: the sort happens twice, and there is a null check on a value that cannot be null. I leave that alone. The exact string that gets signed depends on the ordering and on `toString()` formatting, and this work should stay a pure rename. The same goes for `responseCode`, `jsonString`, `accountStore`, `request` and `params`. Renaming `Verification` to `verify` changes a public method name, so its callers probably need updating; I still need to check them. A test should pin the computed `sign` and the returned map for a fixed input, so they match before and after.